The floating-window queue and its task interface have single-letter names, `c` and `d`. Every caller has to write `floatingwindow.c.a().a(...)`, and the javadoc in the message-box view refers to "c.a().a" and "a_2 wrappers". Readers cannot tell what these types do without opening them. The types should have descriptive names, and callers and docs should refer to them by those names. Behaviour should stay exactly as it is.

Today `MsgBoxView` wraps its pop, tips and H5 views in `BaseFloatingWindowTask` anonymous classes. It submits each one through `com.tencent.ysdk.shell.framework.floatingwindow.c.a().a(...)`, the singleton queue that runs floating windows one at a time on the main looper, ordered by each task's `a()`. The class javadoc describes this as "c.a().a" taking "a_2" wrappers, which no longer matches any type name. I am renaming the queue class to `FloatingWindowQueue` and the interface `d` to `FloatingWindowTask`. I am keeping the method names `a()` and `a(task)` as they are. Renaming those too would widen the change to every implementer's `a()` priority override, and the point here is only to make the types legible.

Since this is a pure rename, every reference has to move together. That includes the three submission sites in this class, `GameAssistantIcon`, and `AdManager`'s anonymous task. It also includes `BaseFloatingWindowTask`'s implements clause, the queue's `Entry` fields, and the class-name strings in `UiTestRun`, which load the queue reflectively by fully qualified name. A stale string there would fail only at runtime, so I need to grep for any other string references to the old name. The message-type switch and the toast path for type 3 stay unchanged. The UI test run should still load the renamed class by its new name and show the queued windows in the same order as before.